Shared preferences are opened with a bare 0 as the mode in the shelf helpers, and the same happens in the launch screen. A reader cannot tell that 0 means private access. Every call should state the mode by name, so that its intent is explicit and consistent across the app.

updateShelf and updateAudioShelf both call app.getSharedPreferences(AppPref, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint hygiene: a magic number hides the intent, and a later edit could swap it for some other mode without anyone noticing. I will use Context.MODE_PRIVATE here. These are top-level functions and not members of a Context subclass, so the constant has to be qualified. Context probably needs an import in this file, and I still need to check that it is there. Stored data, keys and the string format stay the same, because the mode value does not change.

LaunchActivity opens "sylanix.reader.pref" with 0 in onCreate and in openLastReadBook. It gets the same treatment. Since it is an activity, an unqualified MODE_PRIVATE resolves there. A grep for other getSharedPreferences(..., 0) calls is worthwhile. No behavioural test is needed. At most, an existing shelf test should still find previously stored shelf strings intact.